The sign-in test for the navigation screen exercises the Google flow but never confirms that the screen actually offers all three sign-in options: phone login, Facebook and Google. If a button were dropped or relabelled, nothing would catch it. The test should fail whenever any of these options is missing.

Right now J02SignInTest sets up the server through AppDriver, builds NavActivity with Robolectric, ticks the cb_activity_nav checkbox and then drives Google sign-in with a test account. Nothing in the test checks the screen's initial content. A broken layout that hid the Phone login or Facebook entries would still pass, as long as the Google path worked.

I'll add one assertion right after the activity is built and before the checkbox is touched. It gathers the texts under android.R.id.content with AppDriver.texts and checks, via containsAll, that the labels "Phone login", "Sign in with Facebook" and "Sign in with Google" are present. I'm using containsAll rather than equality, which probably avoids breaking on other text in the layout or on ordering. I'm not checking each view by id, so the test pins the user-visible labels. List.of needs a java.util.List import. No production code changes.